The node tree built from executor reports is wrong when nodes arrive in an awkward order. If a node is first known only as another node's destination and later reports itself, it can end up in the tree twice or lose its own state and error count. Also, comparing two equal trees can fail in one direction. Each node should appear exactly once, under its destination, carrying the data it reported itself, with its earlier subtree kept. Tree equality should hold both ways. Without this the topology view cannot be trusted.

In NodeTreeBuilder.insert, when the node's destination is already indexed, the node is added under that parent and replaces its own index entry. Its old context is never detached from its old parent. A node first seen as a destination therefore stays where it was, and a second copy appears under the real destination. In the other branch, where only the node is known and only as a destination, the new destination goes between the node and its old parent. The old destination-only context, with its placeholder data, stays as the child. The node's own type, state and error count never reach the tree.

In both branches I want the old context deleted and its children handed to the new context. I add an adoptChildren helper on Context for this, and I index the new context. This keeps one entry per node and lets the node's own report win. The Master comment about the builder keeping the first data it gets for a node will no longer be true, so I reword it.

The equality issue is in dfs. Each summarized child goes into its parent's set before its own children are filled in. NodeTree's hash probably covers its children, so set lookups miss later. I add the child after the recursion. The test inserts a and x first, so b and y are known only as destinations. It then checks that b sits once under c, that a and y sit under b with x under y, and that each node keeps its own state and error count. It asserts equality in both directions, which pins down the hashing fix.